The tag picker and the price picker in the story-creation flow build their selectable rows separately, and the rows have drifted apart: tag rows have 24 padding on every side, while price rows have 16 above and below. Choosing a tag or a price should look and behave the same way. Each picker should show one row per option, with the chosen row highlighted in white text on a coloured background and every other row in black on transparent. Future picker steps should get the same row behaviour without copying it again.

Right now ContentCreationTagSelectorFragment and ContentCreationPriceSelectorFragment each create a TextView per option inside onDraft. Each one sets text, text size 18, padding, isSelected, text and background colours, and a click listener. The only real differences are the vertical padding (24 for tags, 16 for prices), the highlight colour (a tag's own parsed colour falling back to DKGRAY, and a plain DKGRAY for prices), and what the click does. That copying is why the two screens look different.

Both fragments already extend ContentCreationStep, which holds the shared draft, update and next helpers, so the row builder belongs there as a protected extension on LinearLayout. It takes a nullable label, a selected flag, a selected colour and a click lambda. I am making the highlight colour a parameter rather than hard-coding DKGRAY, because tags need their own colour. Vertical padding settles at 20 for both pickers. The price fragment then no longer needs its TextView import. I also plan to check that its filter should test the option's price, since that is the field it compares and saves. While in the base class, I am importing NavigationParams instead of writing the fully qualified name in onViewCreated.

Edge cases carry over unchanged. A tag with a null id is never shown as selected, and tapping it does nothing. A null label yields an empty row. A test should pin down that a selected row has white text on the given colour and isSelected set, that an unselected row has black text on a transparent background, and that tapping a row runs its lambda. With that lambda, the draft's cover or price should update.